Callers still set use-case callbacks through Java-style setter calls. The daily-news handling in DailyNewsProcessor is one example, and the view models are others. The use cases probably expose the callback as a Kotlin property now, so these call sites should assign it directly. That keeps them idiomatic and consistent with the rest of the codebase, without changing when the callback is attached or which callback runs.

DailyNewsProcessor gets interactors from UseCaseProvider: dailyNewsPlayList for the service URI and for "get_daily_news", and songInfo for "play_daily_news_by_id". Each time it calls setCallback with PlayListCallback, DailyNewsResponseCallback or SongInfoCallback, then invokes the interactor. The use-case classes appear to be moving to a Kotlin `callback` property. Setter-style calls are the leftover shape, and they may stop compiling if no explicit setCallback method remains. That still needs a check in the use-case base class.

I plan to replace each setter call with a plain `callback =` assignment. I'll keep it in the same place, before the invoke, so a fast result is not missed and the order stays the same. Other callers are moving the same way, such as RadioDetailViewModel, TopListViewModel, PlayerStateViewModel and AlbumViewModel, along with some renamed params and properties. Every remaining setCallback caller has to be updated together or the build breaks. A test should confirm that each action path still delivers its result to the right callback. It should also confirm that the mids-over-ids precedence in play_daily_news_by_id still holds.